The ActionListener class still holds lookup helpers for the ad SDK's waterfall data: finding a zone by id and finding the zone that filled and was shown. Nothing in the app needs these helpers any more. The same cleanup is taking out the surrounding Tapsell ad-mediation glue in other files. These helpers keep the class tied to ir.tapsell.plus model types and to the ad entries kept in the target map. I want them taken out so that ActionListener deals only with its real listener duties, and so the dead ad code stops adding weight to the build.

ActionListener is a catch-all listener that casts target to whatever the current callback needs. Besides its real jobs, such as notifyCardCountChanged forwarding to ActivityCardList, it carries three ad helpers. getAdEntry treats target as a HashMap and pulls out a WaterfallRequest. findWaterfallZone first calls getPrimaryStore, then walks the waterfall's ZoneModel list, logs the network name through SdkUtils for the first zone whose zoneId equals the name, and returns that zone. getFilledZone first calls getSecondaryStore, then scans sentRequests in insertion order for the first tracker that both filled and tried to show, and passes that key to findWaterfallZone. These helpers are the only reason the file imports WaterfallModel, ZoneModel and ZoneModelTracker.

Other files in this cleanup are dropping the Tapsell model imports and the ad-related pieces next to them. One is TaskRunnable's banner kinds, which now keep only the chapter ripple restore. These lookups are left with nothing to feed them, so I am deleting them outright instead of stubbing them out or keeping them behind a flag. Deleting getAdEntry together with the other two is right because it exists only to serve them. I also drop the three ir.tapsell.plus.model imports so the file no longer refers to those types at all.

Before deleting, I need to search the project for any remaining callers of findWaterfallZone, getFilledZone and getAdEntry, including reflective or Java callers. getPrimaryStore and getSecondaryStore are called here only for their side effect of creating the stores. Once these calls go away, I have to check whether anything else still relies on those stores being created, and whether those methods have become dead too.

There is no new behaviour to test. The useful check is that the project compiles with no leftover references to the removed methods or the Tapsell model types, and that the surviving listener paths behave as before. notifyCardCountChanged should still reach onAdapterCountChanged, and notifyDecorViewChanged should be unchanged.